The user, payment and statistics service calls each hard-code their own full host in the request URL. Some hosts differ from one another and from the base address the shared HTTP client file already declares. This makes it impossible to point the client at a staging or local server without editing and rebuilding. Every service endpoint should go through one base address. That address should be overridable at runtime with the system property renrevik.service.url, and keep the current default when the property is unset.

Today UserService builds its register, login, delete_account and vip URLs from one literal host. PaymentService and StatisticsService hard-code a different literal host. Meanwhile the client file already has a SERVICE_URL constant that nothing in these services uses. So "which server do we talk to" lives in several places, and they don't even agree. Redirecting traffic for testing means touching every call site.

I'll make SERVICE_URL the single source and have each call interpolate it with the path, so the paths themselves stay the same. I won't keep a const. I'll turn it into a top-level val with a getter that reads System.getProperty("renrevik.service.url") and falls back to the existing default. Because it's a getter rather than a value computed at initialization, setting the property after the class loads still takes effect. The cost is a property lookup per request, which is negligible. The property value has to omit a trailing slash, or the paths end up with a double slash. I'll document the property name in the KDoc.

Any other services with literal hosts should get the same treatment, so I'll grep for them. Switching the payment and statistics calls to SERVICE_URL's default means they now go to a different host than their old literal one, so that default probably needs confirming. A test should set the property and check that a request goes to that base plus the expected path. It should then clear the property and check that the default comes back.